The address edit screen works, but it is hard to read. In the submit check and in the code that restores a saved address, local variables share their names with the screen's own province, city and area fields. So `area` means the area text in one place and the picked county in another, and only a `this.` prefix tells them apart. The names should make plain which value is text and which is the picked entity, with no change to behaviour. A comment also calls the area text "typed", which is misleading, and should be corrected.

In `setupSubmitEnable` I read the area TextView into a local named `area`. The same check also tests `this.area != null`, where `this.area` is the picked county entity. In the code that fills the form from a saved address, the locals `province`, `city` and `area` hold display names. Inside their own initialisers the code assigns `this.province`, `this.city` and `this.area`. It all compiles and works, because every property access says `this.`. But one missing `this.` in a later edit would quietly compare or assign the wrong thing, a String against an entity. The compiler would probably catch a type mismatch in some cases, though not in a null check.

I could drop the `this.` prefixes and rely on scoping, but that makes the shadowing worse. Renaming the properties would touch the whole class and probably other call sites. Renaming only the locals is the smallest safe step. I'll use `areaText` in the submit check, since it is the TextView's content. In the restore path I'll use `provinceName`, `cityName` and `areaName`, because each is either an empty string or the saved name. The string template that sets `tvArea` has to use the new names. The joined display stays the same, as in the "重庆市重庆市渝中区" example.

The doc comment on `setupSubmitEnable` says "Typed area text". The area field is filled by picking, so I'll change it to simply "The area text". The rule the comment describes stays the same: name at least 2 characters, a valid mobile, all three entities set, area text at least 2, detail at least 4.

Nothing in the logic changes. The conditions, the blank checks on both id and name before restoring a level, and the submit thresholds stay as they are. A test should confirm that restoring an address with a blank region id leaves the county unset and submit disabled, even though the area text may be long enough. It should also confirm that a full address shows the joined names and enables submit.